Several names in the workout store say something other than what they hold. The field called `timeLeftToday` actually holds the time already trained today: the session code writes the elapsed time into it, and the status screen subtracts it from the daily total to show time left. `label` is the user's name, `prefs` is the game object, and the score-slot parameters `speed` and `plane` are really a kind and a variant. The offset comment also claims an overlap with the date key that the arithmetic does not bear out. The names and comments should match the meaning, and saved data must still load.

Today the store keeps a `long` called `timeLeftToday`. Every caller treats it as elapsed time, not time remaining. The session controller sets it to `elapsed` when a session stops below 90 percent. On resume it backdates `startTime` by that amount, and it resets it to zero once the day counts as trained. The status text in the canvas shows time left as `dailyMinutes * 60 * 1000 - timeLeftToday`, so the name reads backwards there. The same pattern runs through the class. `label` holds the user's name and is saved under the "name" property. `prefs` is the `Game` used for properties and alerts. The slot arithmetic names its inputs `speed` and `plane`, though they only pick a score kind and a variant.

Nothing is broken at runtime. The problem is that the misleading names invite exactly the wrong fix. Someone reading `timeLeftToday` could easily "correct" the subtraction in the status screen or the backdating in the session controller. I want the field renamed to `elapsedToday`, `label` to `userName`, `prefs` to `game`, and the slot parameters to `kind` and `variant` in `recordOffset`, `setValue`, `getValue` and `getValues`.

The main constraint is persistence. The property keys "timeLeftThisDay", "timeLeftDate", "name", "durDaily", "timesWeekly", "beganTraining" and "trained" are already on users' phones. So I rename only the Java identifiers and leave every key string exactly as it is. The "timeLeftThisDay" key is now out of step with the field name. I could rename the key too, but that would need a migration path in `load` and a cleanup in the reset method, with no benefit to the user. A stale key name that only appears in two or three places is cheaper than that. The same holds for the slot layout: `recordOffset` keeps its arithmetic unchanged. Kind 2 still maps variant 3 to slot 0 and others to variant+9. Other kinds still use `(variant/100 - 10) * 2 + 1 + kind`. Existing records therefore decode the same way.

The one comment I correct is in `recordOffset`. Kind 0 with variant 1000 gives rep 10, slot 1 and byte offset 2. The current comment calls that an overlap with the date key. I will describe it as the first slot after the key instead. Before settling the wording, I should confirm the key length produced by `DateUtil.todayBytes` and how `filter` reads the key. I am not changing whether kind 2, variant 3 lands on slot 0. That needs its own look, not a rename.

These fields are public or package-visible, so the callers have to move with them. The canvas reads and writes `profile.label` in the name form and in `showStartScreen`. It also reads `timeLeftToday` in the status text. The screen controller sets `store.label`, prefills the name field and holds its own `prefs`. The session controller and the `Phone` test helper assign the elapsed field. While I am in the screen controller, I will also bring its `Game` field in line with the same rename. A full build will catch any use I miss, since the old names will no longer compile.

A test should pin down that behaviour is unchanged. A profile saved with a name, counts and an elapsed time should reload with the same values from the same property keys. `setValue` followed by `getValue` should still hit the same byte offsets for each kind and variant. The status screen should still show daily minutes minus elapsed time. Resuming on the same day should still backdate the start by the stored elapsed time.